When a user asks to delete their data and the server request fails, the app has already wiped all saved images, while chat history stays behind with broken pictures. A failed deletion should leave history and its images intact, and remove both together only once the server confirms.

Right now deleteUserDataWork calls FileUtils.deleteAllImages(context) first, and only then builds the DataDeletionRequest and sends it. The comment there even says the images stay deleted when the server call fails. Local tables are handled differently: db?.clearAllTables() runs only inside the deleteResponse?.success == true branch. So a network error or a rejected request leaves history rows whose images are already gone. The fix is to move the image wipe into that same success branch, next to clearAllTables, and rewrite the comment to match.

Another option would be to restore the images or clear the tables on failure as well. But the server still holds the data in that case, so keeping everything local and consistent is the honest outcome. Tests should cover both paths. On success, the history text and the image file are gone and the backend has no device record. On failure, the history and the image file both remain.